On the end-of-book screen, the finished book's title sometimes never appears in the toolbar. The fetched book is published to a subject before the screen subscribes, so the value is lost. The book should reach subscribers whenever they subscribe, without blocking the caller of loadData.

Right now loadData subscribes to the book fetch, `com.bumptech.glide.c_2.o(bookId, bookRepo)` (an unclear name), and pushes the result into fetchBookSubject, which is a PublishSubject. A PublishSubject hands items only to observers that are already subscribed. If the fetch finishes synchronously, or before the activity attaches its observer, the book is dropped and the toolbar title is never set. The other subjects in this view model, such as bookStateSubject and fixEndPageSubject, are already BehaviorSubjects. Making fetchBookSubject a BehaviorSubject too means it keeps the latest book and replays it to late subscribers, which also covers the screen resubscribing later.

I also move the fetch onto Schedulers.io() so loadData no longer runs repository work on the calling thread. Because the result then arrives on an io thread, whoever consumes it probably needs to observe on the main thread before touching the toolbar. I still need to check that. The error handler stays empty.

The test should open the end screen and wait until the toolbar title reads "The Fox of Ember Hill" before clicking read now. That pins down that the title is delivered even though the fetch is now asynchronous.